In the jail manager screen, a cell row that is scrolled out of sight beneath the edit and delete buttons still shows its position tooltip when the mouse is over it. A hidden row already takes no click. It should show no tooltip either, so the user is not shown text about a row they cannot see.

The row button's drawing code turns off the scissor and then draws the tooltip whenever `flag` is set. `flag` is probably the plain hover test against the button's bounds, so a row hidden outside the list area still draws its tooltip above edit or delete. The press check, `func_146116_c`, already limits presses to where the scissor shows the row inside the list area. I will make the tooltip use the same check, so pressing and the tooltip follow one rule and cannot drift apart. I could instead copy the scissor bounds into a second condition, but that would repeat logic that already exists in one place.

I also need to update the doc comment on `func_146116_c` so it says the check covers the tooltip too. The test should render the screen with the mouse over edit while the hidden row #8 sits beneath it. It should then assert that no "x:" position text appears, and that the cell data stays as it was.